Taking a photo or picking an image from the navigation drawer is unreliable. If the activity is recreated while the camera or gallery app is open, for example after a rotation or when the system reclaims memory, the app forgets where the captured image was meant to go. A picked image that cannot be resolved to a file, or cannot be copied, still goes on to the crop step and can crash. The media lookup can also leave database cursors open. The capture and pick flow should survive recreation and stop cleanly when the image is unusable.

`captureUri` is an ordinary field on the fragment, set before the external camera or gallery activity is launched. `onSaveInstanceState` only stores the drawer position, so a recreated fragment comes back with `captureUri` null. When `onActivityResult` then runs, the crop step has no target. I'll store the Uri as a parcelable in `onSaveInstanceState` and read it back in the same `savedInstanceState` branch that already restores the menu position. A Uri is Parcelable, so it fits the bundle as it is.

`getPathFromUri` has two problems. When the query returns a cursor with no rows, it returns null without closing that cursor. When `getColumnIndexOrThrow` or `getString` throws, the close at the end never runs. I'll close the cursor in the empty case and wrap the column read in try/finally so the cursor is closed on every path. The method still returns null when there is no usable row.

In the pick branch of `onActivityResult`, that null is passed straight to `copyFile`. The case then falls through into case 41, the crop step, with a temp file that may be empty. Returning early when the file is null, and again when `copyFile` reports failure, stops the fall-through before the crop runs. I'm relying on `copyFile` already returning a success flag, so I'll confirm its signature before using it as a boolean.

Tests should cover these points. Recreate the activity between launching capture and receiving the result, and check that the crop still gets the saved Uri. Check that a content Uri whose query returns zero rows leads to no crop attempt. Check that the cursor is closed on both the empty path and the normal path.